The games screen crashes when the head-to-head games response comes back with an empty game list. The first-game card assumes at least one entry exists, so an empty list throws an index error instead of rendering. This can happen whenever the backend has no head-to-head games to offer, and it takes down the whole screen. An empty list should be treated like a missing first game. The card should show no cover, logo or title, show the no-review text with zero stars, and ignore taps. When a first game is present, nothing should change.

Today `setFirstItem` reads the first game with `h2hGames.data?.get(0)` in every place it needs it: the cover and logo loads through Glide, the title text, the three click listeners that call `openGameScreen`, the rating check, and both places that build an `ArcadeGameRatingAdapter`. The safe-call operator only guards against `data` itself being null. When `data` is a non-null empty list, `get(0)` throws an `IndexOutOfBoundsException`, and the fragment crashes while binding the card.

The code already copes with a missing first game in every other sense. The click listeners fall back to `return@setOnClickListener` when the id is null, and the comment says a click is ignored when the first game has no id. The rating check sends a null rating to the no-review branch. The adapter set when a context is attached falls back to 0 stars through `?: 0`. So the fix is to make an empty list produce null in the same spot a null list does, and let those existing fallbacks take over. Switching each `get(0)` to `getOrNull(0)` does exactly that. It keeps every downstream `?.` chain and elvis fallback unchanged.

I considered two other approaches. The first is an early return when the list is empty, but that would leave the cover, logo, title and rating views showing whatever an earlier call bound to them. The null path instead overwrites them with empty values. The second is pulling the first element into a local once, which would read more cleanly. However, it changes what the click lambdas capture, and I want this change to stay a narrow crash fix that leaves behaviour alone when data is present.

With an empty list, the flow goes like this. Glide receives a null model for the cover and logo, which probably clears the image or shows any configured placeholder. It is worth checking that those image views have no placeholder setup that misbehaves with null. The title text becomes null, which a TextView renders as empty. The rating condition is true, so `tvNoReview` becomes visible and `rvRatingBar` is hidden. Then the context block still assigns a zero-star adapter to the hidden bar. Taps on the title, logo or cover all return early. When data is present, `getOrNull(0)` returns the same element `get(0)` did, so the rounding rules the comments describe stay as they are. A 0.4 rating shows no-review, 0.5 shows the star row, and 3.7 first builds 3 stars and then 4 once the context block runs.

The callers of `setFirstItem` and the setHeadToHeadGameListings path it documents probably index into the same list elsewhere. Those need a look for the same empty-list assumption, but I am keeping this change to this one function.

A test should bind the fragment with an `H2HGames` whose `data` is an empty list. It should assert that no exception is thrown, that `tvNoReview` is visible and `rvRatingBar` is gone, that the title is empty, and that tapping the title, logo and cover does not call `openGameScreen`. A second case with a single game rated 3.7 should confirm the star row is visible and the final adapter uses 4 stars. Cases at 0.4 and 0.5 should pin the no-review boundary.